The view holders, adapters and fragments look up their views through a separate ViewIds holder instead of the resource ids the layouts declare. That indirection should go, so every lookup uses the generated R.id values directly. This keeps ids in step with the layouts and removes a layer to maintain.

At the moment NoEventButtonHolder binds the ButtonTextBinding and then finds its AppCompatButton through ViewIds.noEventButton. The click listener calls callBack with null, true and "noEvent", whatever item is bound. Other holders, adapters and fragments use the same pattern. I want every lookup to use R.id from com.belravel.nba.warriors.R, the ids the layouts themselves declare. The indirection adds nothing, and it can drift from the layouts. I am not writing a sturdier lookup with null checks. The code already expects the layout to contain the id and throw if it is missing, and the comment should keep saying that, naming R.id.noEventButton.

Beyond this file, the other users need their ViewIds imports replaced with the R import, or dropped where R is already imported. A few fragments also change from FragmentInjector to AndroidSupportInjection in the same pass. After that, ViewIds probably has no callers left, but I still need to check before removing it. Each name, such as noEventButton, must exist as an id in the app's resources, or compilation fails. A test should inflate the layout, bind an item, click the button and check that the callback receives (null, true, "noEvent").